The home screen test covers listing servers and backgrounds, opening a background preview, and asking for phone grants before the dialer. It does not check the home Preview button. That button should show the current theme on the finish screen's phones, and a regression there would go unnoticed.

The existing test in HomeScreenTest launches MainActivity with FIRST_OPEN set to false. It then walks the home list and clicks the first item, and asserts the nav controller lands on previewBackgroundNewFragment. It stops there, so the home screen's Preview button is never exercised. I want the same test to go one step further rather than adding a separate test. The activity, host and home fragment are already set up at that point, and launching another activity would repeat the setup.

From the background preview I call navigateUp on host.navController to get back home, then idle. I cast home.binding to PhoneContainerBinding4, which I take to be the binding that exposes textViewButtonPreview, and click that button. After another idle, the test should pin down that the current destination is finishEditingFragment. The navigateUp has to really return to home first, otherwise the binding click acts on a stale view. I also rename the test to describe the new step.